Several names in the certificate upload fragment do not match what they hold, which makes the code harder to follow. The field holding the image picker is called as if it were a generic utility. The field holding a `ContextHolder` is named after file hashing. Some callback parameters are meaningless single letters, and others are called status codes when they are probably request codes. Rename them so each name says what it holds. The fragment should behave exactly as it does today when selecting, hashing and uploading certificate photos.

The fragment builds an `ImagePicker` in its view setup, registers itself as the listener and stores it in a field named `imageUtil`. That field is used to set a selection limit of 1 and start `selectImages(100, true)` from the select-photo button. It also gets the forwarded `onActivityResult` call, and it turns URIs into files with `getFile`, both when images are selected and again at upload time for the checksum. The name `imageUtil` hides that this is the picker, so anyone reading the click handler or the result forwarding has to look up the type.

The `ContextHolder` field is worse. It is named `fileHasher`, but its type is `ContextHolder`, built from the activity. The name suggests hashing responsibility that the type does not signal. Whatever the object ends up being used for, the field should be named after its type. Code that really hashes files then reads as going through a context holder, not as calling a dedicated hasher.

The callback parameters matter too. `onImageSelected(int i, String s, Bitmap bitmap, Uri uri)` gives the reader nothing. From how the picker is driven, the int is most likely the request code passed to `selectImages`, and the string is probably the image path. The anonymous `APIListener` for `imageUploader.upload` names its first int `statusCode` in `onSuccess`, `onFailure` and `onNetworkFailure`. In all three it is probably the request code the call was issued with, not an HTTP status, and I want to confirm that against the `APIListener` and `ImageUploader` code before I commit to `requestCode`. Neither handler reads the value, so a wrong name only misleads readers, but that is the reason to fix it.

I am not adding a wrapper, moving hashing into a new class or changing any signatures. The goal is readability with zero behaviour change. Parameter names in Java overrides are not part of the override contract, so renaming them in `onImageSelected` and the listener methods cannot break dispatch. I will keep `onImageSelected`'s body empty as it is. Multi-image handling stays wherever it runs today.

Every reference has to move together. For `imageUtil` that means the construction and `setListener` call in view setup, the click handler, `onActivityResult`, the per-image `getFile` in the selection handling, and the `getFile` before the checksum in the upload path. For `fileHasher` it means the declaration near the `unbinder` field and the assignment in view setup. I will search the whole file for any other use, such as in the hashing step, and rename it there too. Both are package-private fields rather than private ones, so I also need to check that nothing else in the same package touches them by name. The fields are not ButterKnife-bound, so no binding annotations depend on them.

No automated test can tell a pure rename apart from the original. The check is that the project compiles and the flow behaves as before. Tapping the select-photo button still opens the picker limited to one image. The activity result still reaches the picker and triggers selection handling. Upload computes the checksum from the picked file, or proceeds without it if hashing throws. A failed upload is still dropped and the queue moves on. A network failure still shows `AppConstants.NETWORK_ERROR_MESSAGE`.